The shared network and toast helpers have changed their calling style. `createService` is now called as an extension on the service class, and `toastNull` takes the message as an argument rather than being called on it. LoginAndBindRepo still uses the old forms, so it no longer matches the helpers. It needs updating so the login module compiles and behaves as before.

LoginAndBindRepo builds `mService` lazily by passing `LoginService::class` into `createService`. In the logout and account-cancellation failure branches it calls `toastNull()` as an extension on the nullable `result.second?.message`. The shared helpers now expect the class as the receiver, written `LoginService::class.createService()`. They also expect `toastNull` to take the message as a parameter. These three call sites are what stop this repo from lining up with the helper signatures. Other repos across the project, such as UserMock, SettingRepo, RealNameRepo and OperationRepo, are moving to the same forms.

I am only changing call syntax. The lazy initialisation stays the same, and so do the success toasts and the true/false return values. The null case matters: the new `toastNull` should still accept a null message and probably skip the toast, as the old extension did, and that is worth a quick check. A test should cover a failed logout and a failed cancellation where the message is null and where it is not. In both cases the function should still return false.